In the event-posting thread, the server reply is held in a local called `result`, which does not say what it holds. Along with the other misleading names being cleaned up across the codebase, it should get a name that describes it. The behaviour stays exactly as it is.

In `EventPostThread`, the code posts the form pairs and reads the response entity into a string named `result`. It treats "OK" or "OK\n" as success, compared case-insensitively. Any other reply is logged at SEVERE with the text "PTHttpPostEventThread unknown response: " followed by that string. `result` sounds like the outcome of a check, not the raw reply text. Renaming it to `body` makes the comparison and the log line clearer. This fits the other renames in the same effort: `ignoreFlag` becomes `includeHidden`, `tmpIndex` becomes `number`, and `currentHighDelta` becomes `index`.

This is purely a local rename, so nothing outside the method has to change. The two equality checks and the log message must keep the same literals. I will not change the accepted replies. For example, I will not trim the string or accept "\r\n", because that would change behaviour. No new test is needed. If a test exists, it should still show that "OK" and "ok\n" pass and that anything else is logged with the same message.